The download test for job 30, choosing two lessons, does not follow how a student actually gets to the lesson-picking screen. It builds the download selection screen directly with course 1001 handed in, so a broken path from the app's main screen through the replay page to the download screen would go unnoticed. The test should log in as a student and go through the study tab's past courses to the "数控机床操作" replay. From there it should use the replay's download button and then pick and confirm lessons 2001 and 2002 on the screen that opens.

Right now job30_chooseTwoLessons logs in as a student and then calls pickTwoLessons(). That helper grants the storage permission and builds HuiGuXiaZaiActivity itself through Robolectric with "goodsId" set to "1001". It waits for rl_xiazai to become visible and clicks the first two lessons. The test then confirms and checks that DataSet's downloading map holds two entries and that rows for 2001 and 2002 exist. Nothing here proves that the replay's download button opens that screen for course 1001, or that a student can reach the replay at all. The test passes even if that chain is broken.

I want job 30 to walk the real route. From MainActivity it clicks main_living, takes the main_user_study_viewpager and moves it to page 1, the past-courses page. Then it reaches that page's fragment through the FragmentPagerAdapter's getItem(1) and reads its main_user_study_item_recycler. The recycler fills asynchronously, so I wait until it has children. Then I go over them and click the one whose item_main_user_study_other_title reads "数控机床操作". I compare with contentEquals because getText returns a CharSequence. Next comes the ReplayActivity, where I click pc_portrait_download, and then the HuiGuXiaZaiActivity that it starts. I obtain both through next(...). I still need to check that calling getItem on the adapter returns the attached fragment instance and not a fresh one, or getView would be null. One more edge case: if the title never matches, nothing is clicked and next(ReplayActivity.class) should fail loudly, which is the right outcome.

Other tests probably use pickTwoLessons() as a ready-made starting state. Making them all navigate through the main screen would be slow and would tie unrelated checks to the study list. So I split the helper. An overload takes an already-open HuiGuXiaZaiActivity and does the permission grant, the wait and the two clicks. The no-argument version keeps building the activity with goodsId 1001 and hands it to the overload. Its doc comment should say the activity mirrors what the replay's download button opens. The permission grant stays in the shared part, so it happens before the lesson clicks either way. Granting it after the activity has already started is probably fine, since the storage need likely comes up on the click or on confirm. That still deserves a glance.

The assertions stay as they are: after confirm, exactly two entries are downloading, and both 2001 and 2002 have rows. The change is that this outcome now depends on the whole path from login to the replay's download button, including that the button passes the right course.